On the director's territory expense screen (Director_Employee_Expences1), a search that cannot reach the server or gets a reply it cannot parse fails silently. The progress dialog closes and the fare fields are filled again from whatever values they already held, so the director cannot tell a failed load from a real result. The screen should tell the user "Unable to load expenses" when the search fails. It should leave the totals already on screen untouched, matching the behaviour wanted on the other director report screens.

Today both AsyncTasks in this activity, employeeExpences and employeeExpences1, wrap the HTTP call and JSON parsing in a single try whose catch only prints "Error in http connection". Nothing records the failure. onPostExecute then dismisses pDialog and unconditionally writes exp_Bus, exp_Rail and the other fields into tv_Busfair, tv_Railfair and the rest. The user sees what looks like a completed search, and nothing tells them it failed.

I want each task to carry its own failure flag. The catch sets it, since doInBackground runs off the UI thread and cannot show anything itself. In onPostExecute, after the dialog is dismissed, I check the flag. On failure I show a long Toast saying "Unable to load expenses" and return before any setText call, so the previous totals stay as they were. Declaring the flag per task instance, initialised to false, means one failed search does not affect the next. Both task classes need the same treatment, because either one can run from a search. I also need to import android.widget.Toast. The sibling Director_Employee_Expences screen gets the identical message and early return, and the orders screen shows its own toast, so the wording stays consistent across the director reports. A JSON failure partway through parsing, for example a missing array after "total" has been read, also lands in the catch and counts as a failure. Some fields may already have been overwritten in memory, but none of them are displayed.

The test should cut the backend off mid-session, for example by pointing the https proxy at a dead port, and then trigger a search on this screen. It should assert that the latest toast reads "Unable to load expenses" and that the figure loaded earlier still appears on screen. The proxy settings need clearing after each test.